Playback currently hands the media player the server's full track URL directly, so the local relay that the media service runs never carries any audio. The player's stream should instead go through that relay while it is listening, and the relay must still honour byte-range requests so seeking and resumed playback keep working. If the relay is not up, or the path is not an HTTP URL, playback should fall back to opening the path directly. The audio player tests should be updated to match and should confirm that a ranged request through the relay returns the right slice.

Today buildPlayUrl just returns the path, because the server already gives full URLs. The relay binds a server socket on 127.0.0.1 with an ephemeral port, but nothing records that port, so no caller could build a URL pointing at it. Its request handling also expects the request target to begin with "http", which is what a proxy client sends. A player that opens a plain URL on the relay will request "/<origin URL>" instead. So I need three things: a volatile static port that is set once the socket is bound and stays 0 otherwise, a step in the request parser that strips one leading slash so both forms are accepted, and a buildPlayUrl that prefixes "http://127.0.0.1:<port>/" only when the port is positive and the path starts with "http".

I am putting the origin URL in the path instead of configuring the player to use a proxy, because the media player takes a URL and nothing more. Falling back to the raw path covers the case where the relay failed to bind (the IOException is only printed) and the case of non-HTTP sources.

In AudioPlayerTest, setUp currently registers media info under the bare content-server URLs. The player will now receive relayed URLs, and those depend on a port that exists only after the service has started the relay. So I will switch to a media-info provider that compares each source against buildPlayUrl(url(id), app) at lookup time. The new test should pin down three things: the relayed URL's shape (starts with the loopback prefix, ends with "/" plus the origin URL), a request with "Range: bytes=1000-" returning 206 with "bytes 1000-1023/1024", and a 24-byte body whose first byte equals (byte) 1000. That last check probably relies on the content server serving byte i as i.